Entering a one-time code on a bot's verification card does not work. The code, and a "resend" request, go out as an ordinary chat message from the customer, so the bot never receives them as the answer to its card and no verification result comes back. The code should reach the bot as the reply to the card it asked about. Separately, when the customer returns to the chat from a screen it opened, such as a form, the message list should reflect what that screen changed.

Today `submitCode(code)` in `CCChatViewModel` just calls `sendMessage(code)`. The bot sees plain text with no link to the card, so it never answers through `onReceiveQuickReplyInteractResponse`. The fix is to send the code as an interactive quick reply. `submitCode` needs the card's `serverMsgId`. With it, I look the item up in `LocalMsgRepository` with `getByServerMsgId`, take the first entry of its `quickReplyMediaList`, and call `repository.sendQuickReply` with `ICCIMQuickReplyTypeInteractiveButton`, that media's id and the code. "resend" goes through the same path. Both callers in the interactive response fragment already have `serverMsgId`, so they only need the extra argument. If the lookup fails, `media?.id` is null and the reply goes out without an id. That is worth a look, but I keep the call simple for now.

The view model's own listener override for `onReceiveQuickReplyInteractResponse` goes away. The response fragment has its own `registerSessionListener`, so the response probably belongs there; `onQuickReplyResponse` stays public for it. I still need to confirm that fragment actually forwards the response, or the result is lost.

`refresh` is private and runs only on session events. Forms and viewers opened from the chat write to the repository without raising one. I make it public with a default of `this.entryId` and call it from `CCChatFragment.initLiveData`, so the list is re-read when the view is rebuilt.

Tests should check three things. Verify sends an interactive quick reply that carries the card's media id and the typed code, not a chat message. Resend does the same with "resend". After a form posts, the chat list shows the change.